Number formatting and age calculation are split across two utility classes, TimeUtils and TimeUtils2. Callers such as the TH, HS and AM result screens, the PDF report helpers and the medicine adapter import both. Every caller should get these helpers from TimeUtils alone. That removes the duplicate dependency, keeps one source of truth for formatting, and makes the second class easier to retire.

ThResultActivity already imports TimeUtils, but the difference-value branch still calls TimeUtils2.formatNumber with 0 decimals. For a positive diff it formats the value as is. For a negative diff it formats Math.abs(diffValue). For zero it formats the value directly. An up, down or same drawable is picked alongside the text. Other callers depend on TimeUtils2 in the same way. HS uses formatNumber, AM formats a distance with 4 decimals, the PDF helpers use getAgeYears, and the medicine adapter uses formatFloat. I am consolidating on TimeUtils, which every one of these files already imports, rather than adding more to TimeUtils2.

In this file the change is mechanical. I point the three formatNumber calls at TimeUtils and drop the TimeUtils2 import. The sign logic and the drawable choice stay as they are. This only holds if TimeUtils.formatNumber(double, int) exists with the same rounding as the old method, so I still need to check that before switching over. A test should confirm that a value like -1.6 still produces the down arrow with "2", as the existing comment describes, and that zero shows the same icon. All the other callers listed above have to switch in the same pass.